In VideoListActivity, the local variable that holds a camera's DEVICE_TYPE from the school cameras JSON is misspelled "deviceIype". The name is confusing and easy to mistype. It should be spelled correctly so the parsing code is easier to read, and behaviour must stay exactly the same.

While parsing listSchoolCamerasArray, each entry's "DEVICE_TYPE" string goes into a local named deviceIype, which is later passed to schoolCameraBean.setDEVICE_TYPE. The typo does nothing at runtime. It only sits next to correctly named neighbours like deviceId and makes the loop harder to scan or search. The fix is a plain rename to deviceType. I leave the JSON key and the bean setter alone, because those are the contract with the server and the bean. Changing them could break deserialization or other callers.

The variable is local to this loop, so only its declaration and its one use in setDEVICE_TYPE need updating. I'll check that no other deviceType already exists in that scope. A similar misspelling, falg in AddTeacherCircleActivity, gets the same cleanup, with the "flag" request key kept as it is. A build check is enough here. Any test would just confirm that DEVICE_TYPE still reaches the bean unchanged.